The optional wrapper is imported from a different package depending on the file. MvpFragment uses the one in `optional`, while helpers, repositories and settings fragments use the ones in `stream`, `functional` or `util`. As a result, values such as the fragment's activity reference and component holder cannot be passed straight to utilities like ObservableUtils or StringResources, or compared with listener holders in subclasses.

I want the whole codebase, including MvpFragment's public getters, to use one shared optional type. Behaviour should not change.

Today MvpFragment keeps two optionals, both starting empty. activityRef is filled in z1 only when the context is a BaseActivity and is never cleared, so a later non-BaseActivity context leaves the previous reference in place. componentHolder is replaced with a fresh FragmentInjector every time bindComponent runs. getActivityRef and getComponentHolder hand these out directly, so their declared type is part of what subclasses and presenters see. The problem is only that this type is one of several same-named classes. Other code, such as BrandRepository's load methods and StringResources.getStringOrDefault, uses its own copy, so the types do not meet.

The cleanest fix is to move every file onto the single wrapper in package w1, d_2. The neighbouring code already relies on the same empty, of, ofNullable, map and orElse calls that MvpFragment uses. I could instead standardise on the `optional` package's version, but the others would then still need to change. The w1 package also holds the stream helper other views are moving to, so it is probably the intended common home. In this file I only swap the import and the types. The logic stays exactly the same, including d_2.of on the cast context and on the injector returned by createFragmentInjector, so any null-handling behaviour is whatever d_2.of does.

Every MvpFragment subclass and every caller of the two getters has to switch at the same moment, or the build breaks. The settings fragments' listener holders are among them. A test should check three things. getActivityRef is empty before attach. It is present after attaching with a BaseActivity. It is unchanged after a later non-BaseActivity context. Repeated binding should also replace componentHolder.